The HttpCallback implementations across the app name their parameters inconsistently and sometimes misleadingly. In the scheduling preferences screen, onSuccess takes (message, code) even though the first argument is the raw response body and the JSON's own "code" field is read separately. onError takes (error, msg). Other screens use (ret, ex), (data, msg) or (message, data) for the same values. Anyone reading or changing these handlers has to work out again which argument is which. I want every callback to use the same clear names for the response body, status and error message, with no change in behaviour.

In this fragment, three requests go through HttpClient.post: the scheduling-preference save (SCHEDULE_PRE), the timezone change (CHANGE_TIMEZONE) and the lessons update (UPDATE_LESSONS). Each uses an anonymous HttpCallback. onSuccess dismisses the progress dialog and parses its first argument with JSON.parseObject. It then reads "code" into resultCode and branches on "000000". For the timezone and lessons requests it also checks data.submit. onError dismisses the dialog and sends HttpApi.REQUEST_ERROR. The trouble is the parameter names. The body is called `message`. The second argument is called `code`, which reads as if it were the same thing as resultCode when it is not. The error pair is called `error, msg`.

This is not a local quirk. Each screen invented its own names. VersionInformationActivity and SettingActivity use `ret, ex`, CourseNoticeFragment uses `data, msg`, and LessonPreferencesFragment uses `message, data`. In that last file `message` means the body in onSuccess, and in onError it is the first argument, probably a status. A shared vocabulary fixes this: onSuccess(response, status) and onError(status, message). I am renaming the parameters in place, not wrapping or restructuring the callbacks. It is the smallest edit that removes the confusion, and it leaves the parsing and branching logic untouched. Before settling on the names I still need to check the HttpCallback declaration and where HttpClient invokes it, to confirm that the second onSuccess argument and the first onError argument really carry a status.

In this file the only parameter the bodies use is the body string, so the one other edit is the parseObject argument. In CourseNoticeFragment the raw-string check for "topStatus" must also move to `response`. The error parameters are never read, so renaming them cannot change behaviour. One edge case is shadowing. If an enclosing class has a field named `status`, `response` or `message`, the new parameter names would hide it inside the callback. I need to check each touched class for fields with those names before committing to them. The remaining callers not yet covered need the same treatment so the naming is uniform everywhere.

Since this is meant to be a pure rename, tests should show that nothing moved. Each request should still send the same handler message for a "000000" code, for a missing or false data.submit, and for other codes. onError should still post REQUEST_ERROR and close the dialog. A successful build plus those behavioural checks should be enough.